The user bean is effectively read-only: its user id, nickname, avatar URL and credential can be read but never updated. After a password change, set or reset, the server returns a new token, and the stored user needs to take on that new credential. Profile fields should also be updatable in place.

UserBeanV1 currently exposes getters for userId, nickName, avatarUrl and credential, and I see a getter for mobile too. None of these fields has a setter. The new password endpoints in AccountApi and PasswordApi all parse their response as UserBeanV1.CredentialBean, and the doc comments on changePassword and setPassword say the data on success is the new token. Whatever handles that callback has to put the new credential onto the current user. Right now the only way to do that is to rebuild the bean, which is awkward. Plain setters match the existing bean style and fit Serializable.

I'm adding setters for userId, nickName, avatarUrl and credential. I'm not touching the mobile accessor or the nested CredentialBean. Callers that persist the user after a password change still need a look, so they save the bean after calling setCredential. A test should check that setCredential replaces the token that getCredential returns. It should also check that the other setters round-trip their values.